The homework editor's coroutine error handler still shows toasts the old way, by launching a toast coroutine on the main dispatcher itself. It also reports the idle state through an event API that no longer matches the editor's event type. Error toasts and the return to idle should go through the same helpers the rest of the homework screens now use.

Right now EditHomeworkExceptionHandler takes the ApiException's message, if it has one, and calls BuildersKt.launch on AppContextHolder with Dispatchers.getMain() and a ShowToastStringCoroutine. After that it calls viewModel.emitEvent(HomeworkEditEvent.Idle). ScoreTextWatcher, CommentSaveAction and ReviewClickAction are all moving to ShowToastKt.showToast(message). EditHomeworkActivity is being retyped around EditHomeworkEvent and HomeworkEditIntent. That leaves this handler on the old toast path and the old event names.

I'll swap the launch for ShowToastKt.showToast(message). That also lets me drop the AppContextHolder, BuildersKt, CoroutineStart and Dispatchers imports. I'll report idle with viewModel.addViewState(EditHomeworkEvent.Idle.INSTANCE). I'm assuming showToast takes care of getting onto the main thread, because the handler may run off it, and I still need to check that. The null-message guard stays as it is. Idle must still be reported even when there is no ApiException or no message. A test should check that exactly one toast carries the exception message, that a null message gives no toast, and that Idle always follows.